The click listeners that read form fields from view bindings cast each field by hand, every time it is used. The payment-entry handler in MultiActionClickListener does this to `etAmount` as an EditText and to `spPaymentMode` as a Spinner, and the login, OTP and change-password listeners do the same. The binding already exposes these views with their real types, so the casts are noise. They hide mistakes that the compiler would otherwise catch and make the validation logic hard to read. Field access should go through the typed binding properties directly, with unchanged behavior.

Right now the payment branch of MultiActionClickListener pulls `b = activity.binding` and then wraps every use in a cast: `(b.etAmount as EditText)` for the empty check, the error, focus and reading the text. `etRemark` is cast the same way, and `spPaymentMode` is cast as Spinner to get `selectedItem`. The logic around these casts is fine. Empty input gets "Please enter amount". `toIntOrNull()` being null or `toInt() <= 0` gets "Please enter a valid amount greater than 0". The raw text is what gets sent. It is simply buried under casts that the generated binding makes pointless, since the properties are already EditText and Spinner.

I'm dropping the casts and reading the binding properties directly. With them gone, the `EditText` and `Spinner` imports become unused and go too. I'm not adding local helper variables for the views. Keeping `b.etAmount` inline is the smallest change and keeps the diff mechanical. The same treatment applies elsewhere. The PinView casts in LoginOtpClickListener go. The TextInputEditText and MaterialButton casts in ChangePasswordClickListener go. In LoginClickListener, the nullable `etPhone` cast and its null guard fold into a direct `windowToken` call. That relies on `etPhone` being non-null in the binding, which probably holds unless a layout variant omits it, so that still needs a look.

Behavior must not move. A test should check several cases. Empty amount gives the first error. "12.5", "0" and a negative amount give the second error. "007" is sent verbatim. The remark and the selected payment mode still reach the field map.